The test methods in SetupTest carry numeric prefixes such as j1_ and j2_, and the other suite tests use similar prefixes up to j16_. These prefixes say nothing about the behaviour being tested and make names harder to read. Rename the tests so each name describes only its behaviour.

In SetupTest, two test methods start with j1_ and j2_. The first checks that the GameApi.Builder refuses bad keys and hands the API to init-complete. The second checks the privacy consent. The rest of each name already says what the test does. The prefix looks like a job or checklist number, which JUnit ignores for ordering unless a method-ordering annotation says otherwise. I should still look at the class for such an annotation. The other suites use the same pattern, AccountJobsTest even has a compound j5_registerThenJ4_loginByAccount, so I am renaming them all together for consistency.

I drop the prefix and keep the descriptive part. The test bodies stay the same. Nothing should call these methods directly, but I want to check that no Gradle filter, test suite or documentation refers to the old names. After the rename, the same tests should still run and pass with nothing else changed.